The sales-status project report breaks on projects with incomplete data. A project whose units have no commercial value probably makes the run fail when the percentage columns divide by zero. A missing sales request or a loan with no formalization date can also stop it. When a project has no matching loan data, its row ends up with fewer cells than the headers, so every later column shifts left. I want every project to produce a full, aligned row, with zero amounts, empty dates and "0 %" where data is missing, and I want the run to reach the end.

Each loan block in the report has two ways to write its cells. On success it writes them inside an `if`, ending with an amount as `$ #,##0`. On failure the `catch` writes placeholders, and the comments say they match the success count: four fields for the first block, four in success order for the second, and ten for the construction block, from Fecha primer desembolso to Saldo Gastos. There is a third case that nothing handles. When the `if` condition is false, the block writes nothing at all, and every column to its right lands under the wrong header.

The fix is an `else` on each of those three `if`s that writes the same number of fields as the matching `catch`, in the same order. For the first block that is zero amount, two empty dates and zero total. For the second it is an empty maturity date, zero amount, an empty formalization date and zero balance. For the construction block it is ten cells: zeros in money format for amounts, a bare 0 for the count-like field, and blanks for dates. I am writing fixed strings rather than routing through `SalidaArchivo.escribir`, the way I take the catch paths to work. It keeps the three paths easy to compare, and the counts can be checked by counting semicolons.

The summary section has more ways to fail. `solicitud(...)` can probably return null, and then indexing `[20]` throws. In that case I write an empty cell. `vc` comes from `valorComercial` and can be zero when no unit carries a commercial value. In that case `vbd.divide(vc,3,1)`, `vcprimer.divide(vc,2,1)` and `vcvendidos.divide(vc,2,1)` all throw ArithmeticException. I guard each ratio with `vc.signum()!=0` and fall back to "0 %", which the `vcprimer` and `vcvendidos` branches already print for non-positive values. That keeps one representation for "no ratio".

I also add a null check on `press.getFechaFormalizacion()` ahead of the `trim()` length test. Today a loan with a null date throws before the existing fallback to the current time can run. With the check, a null date takes that same fallback. `valorventas` still has to be set by `solicitud()` first, so the order of those calls stays as it is.

I considered wrapping the whole summary in one try/catch. That would lose every cell after the first failure and bring back the column-shift problem, so I keep the guards local. Some edge cases stay open. I have not checked whether `vc` itself can be null; `valorComercial` still needs a look. A negative `vc` would still divide, and that matches the current behaviour.

The existing test already gives project 31 an unknown manager and removes project 30's collateral. I extend it to set `INF_VALORCO = 0` for project 31 and rename it to match. It should assert that the run still contains project 30 and that project 31's "% Ventas Actuales" cell reads "0 %". It should also keep asserting that Gestor is empty and that "Calificacion cartera Altamira" still reads "Aceptable BB". Those two cells sit to the right of the changed columns, so they show that the row did not shift. A further test that removes a project's loans entirely would exercise the new `else` paths directly.